The export card's launcher still starts its background work through the opaque s2.y_2.r helper, passing s2.F_2.b, a bare 0 and a trailing 2. Nobody can tell from reading it which dispatcher it runs on or how it starts. Since the coroutine plumbing elsewhere is moving to the standard kotlinx.coroutines API, this export path should state its IO dispatch and default start in readable terms. Behaviour should stay the same.

Right now, when the create-document launcher returns a non-null uri, the code calls s2.y_2.r on the view model's scope, I_2.i(vm). It passes s2.F_2.b, a 0, the suspend lambda, and a trailing 2. The lambda opens an OutputStream on the uri and runs ExportWorkbookJob with the tid flag and vm.sessionDao. If that throws, it shows "导出失败：" plus the message. The other call sites moving alongside this treat s2.F_2.b as Dispatchers.getIO(). For the no-dispatcher case they turn y_2.r(..., null, 0, ..., 3) into an EmptyCoroutineContext launch. That reads as 0 meaning the default start and the trailing int being a defaults mask. So I rewrite this call as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda). I leave the lambda body untouched.

I deliberately keep the explicit dispatcher instead of EmptyCoroutineContext. The export does blocking stream writes, so it must stay off the main thread. I also keep the lambda's Function2 shape so it still hands the continuation to run. The imports for BuildersKt, Dispatchers and CoroutineStart have to come in. Other s2.y_2.r uses in the project probably still need a look so they get the same treatment. A test should check that a null uri launches nothing. It should also check that a non-null uri runs the export on an IO thread, and that a thrown exception still sets the failure status.